ProfileRepository refers to its reactive, scheduler and HTTP response types through short names like l_2, a_2 and a0_2, whose meaning is unclear. The profile-loading code should instead read in terms of the recognisable RxJava, Android scheduler and Retrofit types, as the neighbouring repositories now do. It must also keep compiling against the remote API's current name for the combined country-and-city lookup, so profile loading keeps working on both auth paths.

Today getProfile returns an l_2 of FinalResponse<UserData>. On the platform path it takes apiSource.getPlayerData(), passes a_2.a() to .i, filters with a0_2::f, maps with a0_2::a, converts through toUserData and successResult, and finishes with .j(). On the partner path it combines the remote getProfile call with getCountryAndCity via .q and applyLocation, then filters on isSuccessPlatform and maps getData. The behaviour is fine, but the names hide it. In context they are Single, AndroidSchedulers.mainThread(), and Retrofit's Response isSuccessful and body. The other repositories and the client API interface are moving to those same names, so this file has to follow or the imports stop matching. The partner lookup is probably now called getCityAndCountry on the remote API, so I rename that call too; I still need to confirm the declaration matches.

I keep the change to naming and type references only. The operator calls .i, .g, .c, .j and .q keep their current names, and the chain order stays the same, so routing through usePlatformApi and the filtering of unsuccessful responses don't move. I won't rewrite the chains or restructure the two branches. That would mix a behaviour change into what should be a rename. A test should check that getProfile still returns a Single on both branches. The platform branch should skip unsuccessful responses and map a successful body through toUserData. The partner branch should still merge the city/country response through applyLocation before the success check.